Null and equality checks across the codebase go through a local helper class, Checks, which comes in several inconsistent spellings: checkParameter alongside checkNotNullParameter, checkValue alongside checkNotNullExpressionValue, and isEqual alongside areEqual. The array utilities, the read-only array collection view, and other classes should instead use the standard Kotlin runtime intrinsics, so there is one well-known set of checks with uniform names. Behaviour must not change. Null inputs should still be rejected where they are today, and equality comparisons should give the same results. This makes the code easier to read and maintain.

Today ArrayUtils guards each public entry point with Checks.checkNotNullParameter. That covers contains, single, filterNotNullTo and filterNotNull. contains compares elements with Checks.areEqual, but only for a non-null element, because a null element is matched with ==. In filterNotNull, the singleton list is checked with Checks.checkNotNullExpressionValue. The default branch checks the array twice before wrapping it in an ArrayAsCollection with sharing off. The sibling classes use the same helper, sometimes under the other names. Having two names for each operation is the real problem, because a reader cannot tell whether checkParameter and checkNotNullParameter differ.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the meaning these call sites expect. So I will import it and switch every call to it, mapping checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and isEqual to areEqual. I could instead tidy up Checks by renaming its methods, but that keeps a private copy of something the runtime already ships.

In ArrayUtils the work is one-for-one; I will leave the duplicated check in filterNotNull's default branch in place, because removing it is outside this task. One thing to watch is that Intrinsics.checkNotNullParameter throws a standard Java exception type, and it may not match whatever Checks throws today, so I still need to look at Checks before assuming nothing observable changes. I also need to confirm the Kotlin stdlib is on the classpath for every module I touch. Then I will check whether Checks has other callers before deciding whether it can go.

Tests should cover several cases. contains must work with a null element, an equal non-null element and a missing one. single must throw NoSuchElementException on an empty array. filterNotNull must handle empty, one-element and multi-element arrays, and the list it returns must not alias the caller's array. A null array passed to each method must still be rejected.